After a purchase creates a batch, opening that batch's details screen and switching to the summary tab should show the batch's own data, starting with its batch number. Nothing confirms this today, so a broken summary view could go unnoticed after purchasing.

Right now the purchase test stops once it has checked the stored batch record. It looks up batch "65000000001" on the server and asserts its main colour level and owner id. It never opens PihaoxiangqingActivity, so the flow from a purchased batch to its details screen is not exercised. The summary tab is meant to read every field of the batch, and I want the test to pin that down, at least for the batch number.

I'll launch PihaoxiangqingActivity through Robolectric with the batchNo extra and click the summary radio button rb_pihaoxiangqing_huizong. The summary content probably loads asynchronously, possibly in a fragment, so I'll wait with Platform.until instead of asserting at once. The condition checks that tv_pihaohuizong_pihao exists and reads "65000000001". I search the decor view so the lookup works wherever the fragment is attached. If the activity or its summary view doesn't fill in the batch number yet, that needs fixing in other files too.